In `parsePush` of `IndexActivity`, the push action string is held in a variable named just `u`. Whoever reads the method has to trace back to see that it holds the action URI. It should carry a descriptive name so the push-routing code is easier to follow and maintain, with no change in behaviour.

`parsePush` loops over `uriBean.getData()` and skips entries that are null, have null data, or have an empty action. For every other entry it reads `getData().getAction()` into a local declared before the loop as `u`. It checks that value with `TextUtils.isEmpty`, parses it with `Uri.parse`, and switches on the host, for example "Content". The single-letter name says nothing, and it sits right next to `uri` and `uriBean`, which makes the method harder to scan.

I'll rename it to `action` to match the getter it comes from. That is better than inlining the getter chain, which is already long and appears once in the guard. I'll keep the declaration outside the loop, so the scope stays the same. The rename covers the declaration, the assignment, the emptiness check and the `Uri.parse` argument. Nothing outside the method refers to this local. Behaviour should be identical, so any existing push-parsing test should still pass unchanged.